The chat connection diagnostics screen calls its usage summary, recent-errors list and connection-details composables through an opaque helper, `kv6`, using the unclear names `q`, `m` and `g`. That makes the UI hard to read and maintain. Those calls should go to clearly named, findable composables with unchanged behaviour.

In ChatConnectionComposablesKt, the diagnostics section calls three composables on `kv6`. `kv6.q(usageState, ...)` runs in the else branch after `composer.Y(-200168593)`. `kv6.m(diagnostics.getRecentErrors(), ...)` and `kv6.g(diagnostics, ..., (dirty >> 3) & 14)` run inside the diagnostics layout block. From these call sites, q probably renders a usage summary, m a recent-errors list and g the detailed connection diagnostics. Nothing in the names says so, so anyone reading this code has to look inside `kv6` to find out.

I'll point the calls at descriptively named functions on a ChatDiagnosticsUiKt holder: UsageSummary, RecentErrorsList and ConnectionDiagnosticsDetails. I'll keep the arguments and the `changed` bitmasks exactly as they are. The `(dirty >> 3) & 14` shift still moves diagnostics' slot into slot 0, so recomposition skipping doesn't change. Moving the bodies and deleting or updating any other callers of `kv6` belongs elsewhere and still needs a check. A UI test should pin down that usage, recent errors and details render the same as before.